Deleting a live comment by long-press can remove the wrong row. If the list reloads while the delete request is in flight, the success reply removes whatever now sits at the old position. The reply should remove only the comment the user chose.

Right now the click handler looks up the comment with adapter.getItem(position) to read its id. Inside onJsonResult it then calls adapter.removeItem(position) with that same index. The index was captured at long-press time. If a refresh or reload changes the adapter's items before the server replies, that index can point at a different comment, and the user loses a row they never touched.

The fix is to keep the JSONObject that was looked up, make it final, and on success remove that object from adapter.getItems(). Re-resolving by id would also work but needs a scan. Removing by object is simpler, and it does nothing if a reload already replaced the list. The callback parameter is also named object, which would shadow it, so I rename it to result. One thing still needs a look: removal by object assumes getItems() returns the live backing list. A test should reload between the request and the reply and check that no unrelated row disappears.